The phone-number classifier returns the wrong category. A Bangkok landline such as "021234567" comes back as upcountry (0). The mobile-only check reports a matching mobile number as upcountry (0) instead of mobile. Callers that branch on the number type get wrong answers. Each recognised number should report its real category: Bangkok, mobile or upcountry, with -1 still meaning no match.

The classifier loops over an array of regex patterns and, on a match, returns the entry at the same index in the parallel `Result` array. The last pattern is marked "country side", and the other two are probably Bangkok and mobile in that order. But `Result` lists `NUMBER_UP_COUNTRY, NUMBER_BKK, NUMBER_MOBILE`, so every category is shifted. That is why `main` documents "021234567" as printing 0. The fix is to reorder `Result` to `NUMBER_BKK, NUMBER_MOBILE, NUMBER_UP_COUNTRY` so it lines up with the patterns. I leave the patterns alone because reordering them could change which one wins when a number matches more than one, since the loop probably returns on the first match.

The mobile-only method has a single mobile pattern but reuses the same three-entry array, so a match returns `Result[0]`, which is upcountry. Its comment even admits this. I'll shrink that array to just `NUMBER_MOBILE` and fix the comment to say a match returns 2. The `main` doc comment should then say "021234567" prints 1. Tests should check that a Bangkok number returns `NUMBER_BKK`, a mobile returns `NUMBER_MOBILE` from both methods, an upcountry number returns `NUMBER_UP_COUNTRY`, and "888888888" still returns -1. Callers that relied on the old shifted values still need a look.